MainViewModel cannot be driven through the app's startup flow today. Nothing on it lets the init sequence run as a Task, starting with the version check. Its collaborators and state are also private Kotlin properties, so the Java step lambdas cannot reach them. We want startup to run its init steps from the version check onward, ending with uiState set so navigation can route.

Right now MainViewModel holds its repository (a CheckOnboardingStepFactory), its preferences (InitAppUseCases) and its analytics (EventDispatcher) as private constructor properties. isLoading, uiState, hasEnteredPasscode and isNavigationFromLogin are plain Kotlin properties, so Java code only sees them through getters and setters, and the private ones not at all. The init steps are Java Lambda/Function1 classes that hold the owning object and touch its fields directly, the way the sync lambdas do with SyncController's $service. Nothing on the view model gives those steps an entry point. I'll add a start(emitter: Task.Emitter<Unit, AppError>) that hands off to VersionCheckLambda(this). The remaining steps chain from there, and they complete the emitter once uiState holds the initAction.

For the lambdas to read and write the view model, I'll mark the constructor dependencies and those properties @JvmField so they compile to public fields. HardUpgradeViewModel gets the same treatment. Keeping private fields with getters and setters would mean every step goes through accessors, which doesn't fit how the other step classes are written. _uiState stays private and uiState stays a read-only State. I still need to check how the steps update the state without reaching _uiState. A test should pin down that start succeeds only after uiState carries the initAction, and that a failure anywhere in the chain reaches the emitter as an AppError instead of leaving it hanging.